Team still obtains TeamService through the old ServiceLocator when it builds its cached team path. The rest of the codebase is moving to ARouter for service lookup. Team should resolve TeamService the same way as the other callers, so the project relies on a single lookup mechanism.

Team builds teamPathIds lazily. On the first call, when the field is still null, it fetches TeamService with ServiceLocator.getInstance().getService(TeamService.class), casts the result, and walks up from getTeam(this.id). Every other caller in this migration (presenters, view models, helper objects) now gets its services through ARouter.getInstance().navigation(...). This class is one of the remaining users of the locator import, so I switch it as well instead of keeping both mechanisms alive. The cast to TeamService becomes redundant with the typed navigation call, but it does no harm.

The caching logic does not change. The path is still built only once, and later setId or setParent_team_id calls still do not rebuild it. One thing to check is whether ARouter has been initialised before any Team computes its path, because ARouter.getInstance() throws if it has not, and navigation could return null if TeamService is not registered. If it does return null, the line after next throws when it calls teamService.getTeam. A test should confirm that the path is still built correctly once ARouter has the service registered.